When the app language is Norwegian, Spanish, Dutch or Portuguese and no date locale is configured, the app locale comes out wrong. It does not carry the expected language and country, so dates and text aren't localised properly. Each should resolve to its proper language-and-country locale.

The method maps short codes such as "no", "es", "nl" and "pt" to a Locale. For those four it calls the single-argument constructor with strings like "es_ES". That constructor treats the whole string as the language, so the result is a locale whose language is literally "es_es", with no country. It does not equal the Spanish–Spain locale, and formatters probably fall back to defaults. The other branches use constants like Locale.ITALY or Locale.GERMANY, which is why only these four misbehave.

There are no predefined constants for these four, so I switch them to the two-argument constructor with language and country split apart: "no"/"NO", "es"/"ES", "nl"/"NL", "pt"/"PT". A test should set the settings to lang "es" with an empty datelocalisation locale, and assert that getAppLocale equals the locale built from "es" and "ES". It should reset the static settings field afterwards.